The consent-form code in AdsManager is hard to read because it relies on bare magic numbers. The dialog window is sized with -1, -1, and both the dialog background and the form's WebView background are set with a literal 0. The error dialog also routes its reset action through a throwaway local lambda. A reader has to know that -1 means "fill the parent" and that 0 means "fully transparent". The task is to make this code self-explanatory, so the intent can be seen at a glance, while keeping the behaviour exactly as it is now.

Right now, when the consent form is shown, the dialog's window gets `setLayout(-1, -1)` and `setBackgroundDrawable(ColorDrawable(0))`. When the form view is built, it gets `setBackgroundColor(0)`. The numbers are correct: -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 is `Color.TRANSPARENT`. So the only issue is that they mean nothing to a reader. The comment above the layout call even has to explain that "-1 for both dimensions" fills the window.

I'll swap in the framework constants. That means importing `android.graphics.Color` and `android.view.ViewGroup`, and updating the comment so it refers to MATCH_PARENT. I prefer these constants to private named constants of my own, because they are the exact values the Android APIs document for these parameters. Any reviewer will recognise them, and their values are fixed, so the compiled result stays the same.

In the error-dialog path, `val resetConsent = { resetConsent(this, activity) }` defines a local lambda that has the same name as the function it calls. The positive button then calls `resetConsent.invoke()`. That shadowing is confusing. I'll inline the call into the click listener. Inside the `apply` block, `this` is the AlertDialog.Builder, so I must write `this@AdsManager` explicitly. A bare `this` there would pass the builder, which would probably not compile, or would call the wrong thing. The negative button and `setCancelable(false)` stay as they are.

No behaviour changes, so there is nothing new to unit-test. A check would confirm that the form dialog still fills the window with a transparent background, that the WebView stays transparent, and that pressing reset still calls `resetConsent` with the manager and the activity.